The server browser's friend-based sorting takes the old session type, while the rest of the client now passes around the newer connection object, VaporConnection. The comparator should accept the connection the caller already holds, so that friend-aware server sorting keeps working without converting or holding onto the old session object.

ServerComparator stores a friendFilter and exposes friendRank, which returns 1 if any friend on the account is on the server's address and 0 otherwise. Both are typed as ClientSession. Other parts of the client, such as ChatRoomPanel.hostRoom, already take a VaporConnection. So callers that sort by friends would have to carry or build the old session type. I want to retype the field, the three-argument constructor and friendRank's parameter to VaporConnection. The logic stays the same, because it only calls getAccount() and then getFriends().

I should confirm that VaporConnection provides getAccount() with the same return shape. The null handling has to stay as it is: a null connection, null account or null friend list all give 0. The two-argument constructor still passes null, which should keep giving 0. Every place that builds a ServerComparator with a friend filter, or calls friendRank directly, needs checking and updating. A test should check rank 1 when a friend's address matches and 0 in each null case.